Signing in with no network, or against a server that times out, currently lets the raw network exception escape `signIn` instead of returning a failed `Result`. The caller gets no readable message and may crash. A failed sign-in should always come back as a failure with a short Chinese message. An unreachable host and a timeout should each get their own hint, so the user knows to check the connection or try again.

Today `signIn` calls `api.signIn` inside `withContext(Dispatchers.IO)` with nothing guarding it. An HTTP error status is already turned into "登录失败：" plus the code, and a missing body or token into "登录响应异常". But anything thrown while sending is not caught: no DNS or no connection gives `UnknownHostException`, a slow server gives `SocketTimeoutException`, and there are other IO errors. These propagate up through the suspend function to the UI. I will wrap the whole existing body in a try block and leave the success path unchanged, so the token is still saved to `TokenStore` and `session` only on a good response.

I map `UnknownHostException` to "无法连接服务器，请检查网络" and `SocketTimeoutException` to "连接超时，请重试". Everything else falls into a general `Exception` catch that gives "登录失败，请稍后重试". The specific catches must come before the general one. One edge case needs a look: the general catch also catches `CancellationException`, so a cancelled sign-in is probably reported as a failure instead of being rethrown. `signUp` should probably get the same guarding. Tests should fake the API throwing each exception type and check that a failure comes back with the matching message and that no token is saved.